The ad code around quiz exit and the exam menu, and the tests that exercise it, use unclear type and method names like `z1.k_2`, `k2.a_2` and `c(...)` instead of the Google Mobile Ads API names. That makes the interstitial and rewarded flows hard to read and hard to check against the SDK documentation. Everything, tests included, should use the documented names with unchanged behaviour.

Today the whole-exam quiz test reaches into `ExitFlow` by reflection. It reads the `interstitial` field, then reads a `fullScreenCallback` field declared on `k2.a_2`, casts it to `z1.k_2`, and calls `c(new z1.a_2(0, "not shown"))` to simulate an ad that fails to show. Once `ExitFlow` holds an `InterstitialAd` and registers a `FullScreenContentCallback`, that lookup no longer fits. The test has to read the callback from `InterstitialAd` under `fullScreenContentCallback`, cast it to `FullScreenContentCallback`, and fire `onAdFailedToShowFullScreenContent` with an `AdError`. I still need to confirm that the `InterstitialAd` on the test classpath really declares that field directly on itself. If the `field` helper uses `getDeclaredField`, the lookup fails for a field that lives in a subclass or superclass. `ExamSettingsTest` needs the same fix against `RewardedAd`.

I keep the reflection rather than driving the real SDK. A failure to show cannot easily be caused any other way, and that failure path is exactly what matters. The test should still pin the same behaviour. After pressing terminate, pressing back and confirming the dialog, a failure to show must run `openNext`, start `AnswersScreen`, and finish the quiz.